SolutionActivity still depends on the older shared helpers: the generic, binding-typed BaseActivity, the core/navigation/views utility packages, and the old solution fragment location. Those helpers are being consolidated under app.util, app.chat and a non-generic BaseActivity, as other activities already are. The solution screen should build against the new structure and behave the same: ads container insets, fragment shown, Back closing at once.

Right now SolutionActivity extends BaseActivity<ActivityContainerBinding>, overrides getContainerLayout() to hand back binding.viewAds, gets viewBinding from core, applySystemBarInsets from views, and shows its fragment through navigation.setFragment. The base class is becoming non-generic and exposes containerLayout as a property, which SurveyActivity, WebActivity, SplashActivity and CameraPermissionActivity all override. So this activity has to follow or it stops compiling. I make it extend the plain BaseActivity, override containerLayout with a getter that returns binding.viewAds, and take viewBinding and applySystemBarInsets from app.util and SolutionFragment from app.chat.

setFragment has no obvious counterpart under app.util, so I write the transaction out directly: supportFragmentManager.beginTransaction().replace(R.id.fragment, fragment).commit(). I can't yet confirm that setFragment did exactly this with no back-stack entry or commitAllowingStateLoss. That needs a check, though the Back callback closes the activity anyway. The getter must stay lazy, because binding is only usable once the view is bound. A check should cover three things: the fragment appears in R.id.fragment, ads attach to viewAds, and Back finishes straight away.